When fetching user information fails with an API failure, the app shows the failure message styled as a success toast, which misleads users. Clearing the stored address info should also behave consistently with how it is saved. Please fix both.

In `CacheManager`, the branch handling `ApiResult.Failure` calls `ToastFacade.showSuccess(result.message)`. That is clearly the wrong style: the sibling branch for a failed user lookup uses `showError`, and a failure message should look like an error. I switch it to `ToastFacade.showError` and leave the message text untouched. The final branch for results that are neither success nor failure keeps its current behaviour.

For the address property, a non-null value goes through `PrefsHelper.saveAddressValue("ADDRESS_INFO", ...)`, but a null value uses `PrefsHelper.removeSettingValue`. That probably touches a different preference store than the save call does, so the old JSON may survive. I write an empty string through `saveAddressValue` under the same key instead. Any reader that parses `ADDRESS_INFO` then needs to treat an empty string as "no address", and I still need to check that. A test should set the address and then null it, and confirm that reading it back gives no address. Another should confirm that a Failure result raises an error toast.